The countdown dialog misbehaves when it is reused. Showing it a second time skips the 3-2-1 images and closes about 400 ms later. After release(), a stop message that is already queued can still fire. Every show() should run the full countdown, and release() should leave nothing pending. Today a reused dialog gives a broken countdown, and work runs after the owner has released it.

The handler's STATE_START branch steps mCount from 0 toward 3. On each step it posts the next tick 1000 ms later and shows the image for countArray[mCount]. Once mCount reaches 3 it schedules STATE_STOP after 200 ms, but only if isCallable is true. Nothing ever sets mCount back to zero, so a second show() goes straight to the else branch. The existing comments already admit this, and they also admit that a STOP already queued before release() still runs. That leaves any STOP or START message already in the queue free to run against a dialog that release() has just set to null.

I'll reset mCount to 0 in show(), next to where isCallable is set, so each call starts a fresh countdown. In release(), I'll clear the handler's whole queue with removeCallbacksAndMessages(null) rather than removing only STATE_STOP. A pending STATE_START would otherwise still step the count and touch the dialog. The two comments that describe the old behaviour need rewriting to match.

A test should call show() twice in a row and check that all three images appear the second time. It should also call release() in the middle of a countdown and check that no further message is handled.